The video program repository no longer builds against the current shared code. The data source for available programs now lives in the programs package. Collections from the network are now typed by their element. The asset lookup and the markdown parser both use new names. The repository needs to follow these APIs while keeping its behaviour. Each program should still get its lead image from the first image in the lead, and should still fall back to the default when the lookup fails.

Right now `VideoProgramRepository` takes the lead text of a `CatalogMessageModel` and parses it with `ImageMarkdown.parseImageMarkdowns`. It takes the link of the first entry in `imageMarkDowns` and asks `mediumDataSource.getMediumByKey` for the `FormatType.IMAGE_TYPE` format. It maps the result through `MapFormatToProgram` and uses `onErrorReturn` with `fallbackToDefault`. `CollectionDataExtractor` takes a raw `CollectionModel` and returns its `data` as catalog messages. The surrounding APIs have moved on. The programs data source now returns `CollectionModel<CatalogMessageModel>` and sits in the `programs` package. The markdown parser now exposes `parseMarkdown` and `imageMarkdowns`. The asset repository probably offers `getFormatForAsset` where it used to offer `getMediumByKey`, which I still need to confirm against the current `AssetRepository`.

I want to update the call sites directly rather than add aliases or wrapper methods with the old names. The old names would only hide the rename and leave two spellings to maintain. Typing the extractor parameter as `CollectionModel<CatalogMessageModel>` also lets `collection.data` come back already typed as `Iterable<CatalogMessageModel>`. No logic changes. The first image markdown still wins, and a lead with no image still yields null from `findLeadImageUrl`, which sends the model down the non-image path.

I still need to check other users of `getMediumByKey` and the old markdown names, and the DI wiring for the data source's new package. Tests should pin down three things. A lead with several images uses the first link. A failing asset lookup yields the default program. A lead without images never calls the asset repository.